When a media item with a video is shown in the item renderer, a new video view is built on every recomposition of that branch, but the embedded host only ever keeps and shows the first one. The discarded views waste work and memory. The video view should be created once, only when the host actually needs it.

In the video branch of ItemRenderLambda (case 2), the code builds an AspectVideoView from the composition's local Context and gives it MATCH_PARENT layout params. It does this at the top of the branch, before the host call, so it happens on every pass. The factory passed to the interop host `a_2.b` just returns that prebuilt view with `playVideo` applied. The host calls its factory once and keeps that first view. Every later pass therefore builds a fresh AspectVideoView that is thrown away, along with its Context lookup.

The fix is to move construction into the factory lambda. It uses the Context the host hands to the factory instead of reading the composition local, and sets the layout params there before calling `playVideo(src, remembered)`. I keep the remembered callback and the group calls around it unchanged. `src` and `remembered` are still captured from the enclosing scope, so the factory's first run sees the values from the first pass, as it does today. A test should check that over several recompositions only one AspectVideoView is built and `playVideo` runs exactly once.